The burner press has two faults. With no stamp in the stamp slot, it still tries to work out a result whenever the ingot slot and pressure look ready, and it writes noise to the error output. It also starts pressing when the output slot cannot hold the result. For example, 63 wires in the output still lets a wire press begin, although it makes two wires. The press should only work when it has a real stamp and ingot and the whole result fits.

The press currently gates on `ingot != null && stamp != null` plus `currentPSI >= 2769`. Empty slots hold an empty ItemStack, not null, so the check passes with an empty stamp slot. The code then goes into the try block that works out `toGive` from the stamp, and that path probably ends up printing to System.err. I'll switch both checks to `WFItem.isValid`, which the output check already uses for the same idea. Then a missing stamp or ingot stops everything before any lookup.

The output condition accepts an empty or invalid slot, or a slot holding the same material and type that is below its max stack size. "Below max" only guarantees room for one more. A wire result is two items (type 0), so a stack of 63 passes and the second wire has no room. I'd rather not hand-code the capacity arithmetic, so I'll keep the existing condition and also require that a simulated `insertItem(3, …, true)` of the full result returns an empty remainder. The result is two for type 0, otherwise one. Simulating changes nothing. It answers whether the handler would take the whole stack, and that also covers slot limits the manual check ignores. PressTime doesn't advance while the result won't fit, so the ingot stays put.

Tests should cover two cases. Sixty-three tungsten wires plus a tungsten ingot and 61 ticks should leave the output at 63 and the ingot at 1. Removing the stamp and ticking should print nothing to System.err.